The comments on the villager trade registration only repeat identifiers like f_35594_, f_152474_ and f_152600_. A reader cannot tell which profession gets the trade or which blocks it costs. The comments should say plainly what the trade is, so it can be understood and checked at a glance.

registerTrades adds one level-1 trade when the event's type is VillagerProfession.f_35594_. The trade is a BasicItemListing that takes 5 of Blocks.f_152474_ and 10 of Blocks.f_152600_ and gives one DUPLICATE_INGOT, with 1 use, 5 xp and a 0.2f multiplier. That behaviour is correct. The problem is the comments: they name the same unclear fields instead of saying what those fields are. I read them as the librarian, deepslate diamond ore and raw gold blocks, and the comments should say that in words.

I can't rename the fields to fix this, because they belong to the game's API. Wrapping them in local constants would add code just to get a readable name, and a comment is enough. I'm leaving the logic alone and only rewriting the two comments. I need to check that every number in the new text matches the constructor arguments: 5, 10, one ingot, 1 use, 5 xp and 0.2. Since nothing executes differently, there is nothing new for a test to cover. A quick in-game look at a level-1 librarian would confirm that the described trade matches what appears.